The coroutine block that finalises recordings and runs database work inside a transaction does not compile against the current data and coroutine types. Its override signature, its update of a stopped recording, and its check for an active transaction all use forms that no longer resolve. It needs to build again without changing what it does.

Three spots fail to type-check. First, `p` declares `continuation: j20`, but it is an override, so it has to accept the nullable `j20?` that the parent type declares. Second, the stopped-recording path calls `Recording.copy(recordingData, …, 4863)` as a static helper with positional arguments and a trailing number that is probably a default mask. `Recording` is now an alias for `RecordingEntity`, a normal data class, so I use its instance `copy` with named arguments for `status`, `bytes` and `error`. The fields the mask probably left at their defaults keep their current values. Named arguments are clearer and do not depend on constructor order. Third, the transaction check looks up `n73.m` in the context. I replace that with the key of the transaction context element, `TransactionElement.key`.

The behaviour has to stay the same. A recording is "done" with "Stopped early" only when `length > 524288L`. At exactly 524288 bytes it is "failed" with "Stopped before anything was saved". `state` still becomes 3 before the update is issued. A test should pin down that boundary and check that fields other than `status`, `bytes` and `error` are unchanged. It should also check that `block.a` runs only when a transaction element is in the context.